The Shop1688 root fragment's three filter chips (主营行业, 主销地区, 所在地) should show how many options the user has picked, like the filter chips on other e-business pages. Today they are only flagged as multi-select, so the count never appears.

In injectChooseItem, the fragment builds three ChooseItem entries with chip types 6 (industry), 22 (sale area) and 10 (location), and each passes isMultiSelect = true. Other filter fragments are moving to a common ChooseItem shape. SiteFragment, SelectionFragment and the Amazon and TikTok shop-detail filters now use name, type, value and showSelectNum = true in place of their own flags (hasOtherItem, isNeedInitToRequest, isShowSelectTitle, isFold). So the isMultiSelect argument probably no longer matches the model, and this page needs the same flag to get the selected-count display.

I replace isMultiSelect with showSelectNum = true on all three items and keep the labels and type codes, since onOuterChooseItemClick switches on those codes. I keep the positional name and type arguments as they are because they still line up.

A test should check that after choosing several industries, sale areas or locations, each chip shows its count. It should also check that each chip type still opens the right chooser.